The stored copy of a portal's settings has been reshaped: its fields now carry new names, and the optional forced stores-update interval may be absent. The domain settings model has been renamed to match. The reader that rebuilds the domain settings from the stored copy still uses the old names, so it no longer builds. The writer in the other direction also stores report widgets and the reports-enabled state under each other's keys. Settings must again survive a save and reload unchanged, including a missing interval and every existing default for unknown codes.

Today TelranexSettingsMapper turns a PersistedSettings into DefaultTelranexSettings. It reads fields such as maxPhotoWidth, photoQuality, geolocationErrorVisitBlockStrategy, storesForceUpdateInterval, visitTtlInDays, appUseCase, offlineRecognitionMode, useGetUserStores and the JSON fields messages, reportWidgets and eyeLevel. The PersistedSettings data class now names these maxWidth, qualityInPercents, blockVisitStrategy, forcedStoresUpdateInterval, visitTtl, workflow, mode, isNewSyncMode, messagesJson, reportWidgetsJson, eyeLevelJson and so on. The nested VisitEditSettings now has daysCount and visitDuration. The domain side was renamed too: visit, eyeLevel, report, syncMode, features and messages, plus field names such as qualityInPercents, geolocationThreshold, approvalMode, facingCalcGroup, isOnlyMatrixFilterSelected and showAnimationOnCompleteVisit. The mapper needs to follow both sets of names.

I keep the mapper's structure and only rename what the two models require. A rewrite is not the job. The decode rules are behaviour that other code depends on. Block strategy codes 0 and 1 map to PARTIAL_BLOCK and FULL_BLOCK, and anything else maps to NONE. Approval mode 1 means MANUAL, and every other value means AUTO. Workflow codes 1 and 2 map to RETAIL_TASKS and SFA, with RETAIL_EXECUTION as the fallback. Shelves-on-realogram codes 1 and 2 map to NORMAL and REVERSED, and anything else maps to NONE. Photo quality outside 0..100 becomes 100. A null showTimers becomes true, a null isSendFirebaseTokenEnabled becomes false, and a missing BY_INTERVAL count becomes 1. A null tech-support code still goes to DEFAULT_TECH_SUPPORT_SERVICE, now read from techSupportServiceCode. Each JSON setting still goes through gson.deserializeSetting with the same defaults.

Two fields change shape, not only name. First, forcedStoresUpdateInterval is now Int?, and the domain catalogs field is probably Days?. I wrap the value in Days only when it is present, with a let. The alternative would invent a number for a missing interval, but then a missing interval would not survive a save and reload as missing. Second, visitTtl is a plain Int in storage. The domain VisitSettings appears to take it directly now, so I pass it through without wrapping it in Days. I should confirm that type in TelranexSettings before relying on it. In the other direction, PersistedSettingsMapper has to unwrap the Days with .value for the interval.

While in PersistedSettingsMapper I fix a real bug. It passes reportWidgetsJson to the reportsEnableStateJson field and reportsEnableStateJson to the reportWidgetsJson field. After a save and reload, the report widgets would be parsed as the enable state and the other way round. Most likely one of them would fail to parse and quietly fall back to its default. The fix is to give each field its own value. Nothing in this mapper needs to change for it, because here reportWidgetsJson and reportsEnableStateJson are already read into the matching domain fields.

PersistedSettings also has confirmSelmeRenCompletion, which this mapper does not read into any domain field. I should check whether the domain model expects it, but that question is separate from the rename. Callers elsewhere that use the old domain names (visits, featureSettings, reportSettings, msgRecord and others) will need the same renames, and I still need to look at them.

Tests should pin down a save-and-reload round trip that gives equal settings. The round trip should cover distinct report-widget and enable-state values, so a swap would show up. Other cases to pin down: a null forced interval stays null, and a non-null one keeps its day count. The decode fallbacks need checks too: out-of-range quality gives 100, unknown strategy, workflow and shelves codes give their defaults, null showTimers gives true, null isSendFirebaseTokenEnabled gives false, BY_INTERVAL without daysCount gives 1, and a null tech-support code gives the default service.